The Unity host activity and the SDK's dialogs, updater, notification helper and ad/store code each look up resources through their own helper (ResourceManager, LCMResource, a store-local LCMResource), and the activity still extends the prime31 native Unity activity. We want one shared resource accessor everywhere and the activity based on the gu3 Unity native activity, so lookups stay consistent across modules.

AppActivity currently extends com.prime31.UnityPlayerNativeActivity and, in onCreate after setting the window format, fills its R field with ResourceManager.getInstance(this). The other modules do the same with LCMResource.getInstance(context), and the Google Play store provider uses its own util copy. That gives several parallel ways to turn a resource name into an id. The plan is to point all of them at SPResource from the socialprovider.cellphone package, keeping the singleton shape with getInstance(context), so each call site only changes its type and factory call. Rebasing onto jp.co.gu3.activity.UnityPlayerNativeActivity goes along with it. The existing onCreate order needs to hold: super.onCreate first, then the window setup, then the resource lookup.

It still needs checking that SPResource provides every accessor that callers use through R, including getRaw and getString and probably layout, id and drawable lookups. It also needs checking that the new base activity supports the lifecycle calls and overrides this class depends on. LCMUpdater also moves from PreferencesUtils to ChangeEnvSpUtils, so the preference methods it calls must exist on ChangeEnvSpUtils as well. A test should confirm that "appinfo" still resolves to a readable raw resource, that the store quit dialog strings load, and that the activity starts.